The venue header row no longer compiles. The text helpers it used through the `TextWidgets` object are gone in favor of top-level functions, and the detail-row model it expects has been reshaped. The header should render its row's HTML text with the current API, so the venue detail screen builds and shows its labels again.

`VenueHeaderContent` draws a colored icon box, a 1 dp `VerticalDivider`, and then the label through `TextWidgets.bodyText` at 13f, weighted to fill the remaining width. The search UI package now exposes `bodyText` as a top-level function rather than a member of `TextWidgets`, and sibling code such as `VenueSectionItem` is moving to the bare `ratingSummary` the same way. So I import `app.search.ui2.bodyText` directly and call it with the same modifier and font size. The row model also changes: the field should be typed as `VenueItemSiteDetailRow`, whose text appears to be carried as `html` rather than `label`, so I pass `item.html`.

I still need to check that `bodyText` handles HTML content the way `label` was handled, and that nothing else still constructs this class with the old `SiteDetailRow`. Any test should check that the header shows the row's html text at 13 sp beside the box and divider.